When the user declines the account agreement and then leaves the screen quickly, the delayed shake-and-tip on the privacy statement can run after the fragment is detached and crash the app. The tip should simply be skipped when the screen is no longer attached.

When the agreement is unchecked, the observer resets mAgreementResult, fires the callback, and posts a runnable with a 300 ms delay so the soft keyboard can finish hiding. That runnable calls fragment.requireActivity() to load the shake animation, uses mFragment.getActivity() to find tv_account_privacy_statement, and builds the b_2 popup from mFragment.requireActivity().getWindow(). The existing comment admits getActivity() is not null-checked. If either fragment is detached within that window, requireActivity throws, or getActivity returns null and findViewById fails.

The fix is to return early at the top of the runnable when fragment.isAdded() or mFragment.isAdded() is false. That is simpler than removing callbacks from the Handler on lifecycle events, because the Handler is created inline and no reference is kept. I check both fragments because the runnable uses both. The comment also needs updating to say the tip is skipped. A test should detach the fragment before the delay runs and assert that no animation or popup happens and that nothing crashes.